The dashboard list-item content classes, VehicleItemContent among them, hold their navigator as a project-specific NavigationController type. Other dashboard and warning-light code uses different controller types. All of these should share the standard androidx NavController so navigation is handled one way and callers can pass the same controller everywhere.

VehicleItemContent is a three-argument lambda that renders the car details section. It captures the MyCarData state holder, the LastUpdate vehicle info, the DashboardViewModel and a navigator. It imports that navigator from navigation.NavigationController and stores it in a final field set by the constructor. Neighbouring classes are moving to androidx.navigation.NavController. These include ConnectorStatusContent, ConnectorStatusItemContent, ServiceLevelStatusContent and the warning-light builders, which currently use an unclear w4.l_2 type. So this class has to move as well, or whoever constructs it will hand over a controller of the wrong type.

I'm changing the import, the field type and the constructor parameter type. The field name and the argument order stay as they are, so only the type changes for callers. One Kotlin file keeps the name NavigationController as an import alias of NavController. That keeps its references compiling without renaming, but it probably means I still need to check every construction site of VehicleItemContent. A test should build the dashboard list with a real or test NavController and confirm that tapping the car details item navigates as before.